On Android O and newer, messages pushed from the server never show up as notifications. The check skips them and also never marks them as shown, so the same message is retried on every response. Users on current devices should get these notifications too.

Right now, in DataUpdateService, the delayed handler only posts a notification when the "bildirimVer" flag is 1 and the SDK is below O. It calls bildirimVer and then stores mysqlBildirim under "bildirim" so the message counts as shown. On O and above the whole branch is skipped. Nothing ever appears, the message is never recorded, and every later response tries it again for nothing. The SDK check is there because bildirimVer probably builds the notification without a channel, which O requires. I'll keep the flag check as the outer gate and branch on SDK inside it. Below O I keep calling bildirimVer. On O and above I call bildirimVer2, which needs to create a notification channel and post on it.

I want the stored message to be saved in both branches, so a message shows only once whatever the API level. I'll leave the flag-is-not-1 case as it is: the message is simply retried later. bildirimVer2 still has to exist with the same parameters (title and body from the split text). Tests should check two things. First, that on API 26+ with the flag at 1 a notification is posted and "bildirim" is updated. Second, that with the flag not at 1, nothing is stored.